The custom page activities are hard to read and keep in sync. Several support-library calls, such as those for the refresh menu item and the "No Internet connection" and location-permission dialogs, go through short, unclear names whose meaning cannot be read from the code. Each page also calls the shared intent, URI, ad-loading and theme helpers by its own name for the same operation. I want every page to use the documented support-library API and one consistent set of helper names, with no change in behaviour. That makes the pages reviewable and lets fixes apply the same way everywhere.

Today this page toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`. It builds its dialogs with `android.support.v7.app.c.a` and chains one-letter methods like `a`, `b` and `a()`. Nobody can tell from these calls which one sets a title and which one sets a message, or which adds a positive button and which a negative one. The helper calls have the same problem in a milder form. This page uses `IntentHelper.startUrl`, `buildIntent` and `startUri`, along with `UriUtils.isLaunchableUri` and `toDisplayString`, `IntentFactory.createIntent` and `toIntentUri`, and `AdLoader.loadInto` with `AdUnits.contentAdUnit`. Sibling pages name the same operations `openInBrowser`, `buildViewIntent`, `tryOpenUri`, `createUri`, `AdLoader.load`, `contentBanner` and so on.

The fix is to use the real support types, `MenuItemCompat` and `AlertDialog.Builder`, and move every page onto one shared vocabulary. That vocabulary is `IntentHelper.openUrl`, `createIntent` and `openAppLink`, then `UriUtils.isAppLink`, `getDisplayUrl` and `getDialUri`, then `IntentFactory.buildUri` and `toExternalUri`, `AdLoader.loadAd` with `AdUnits.CONTENT`, and `ThemeResolver.resolve` on the pages that use it. I could add per-page aliases or wrappers to keep the old names alive, but that keeps the inconsistency and adds indirection. Renaming at the call sites in every page keeps the pages uniform, and the helper classes probably need the matching renames in the same change.

Mapping the dialog calls needs care, because the order of the one-letter overloads is the only clue to their meaning. For the offline dialog I read the first string as the title, "No Internet connection", and the second as the message, "Please check your connection and try again." "Retry" becomes the positive button and reloads `currentUrl` when it is non-null. "Cancel" becomes the negative button and dismisses the dialog. The check that only builds the dialog while `resumed && !isFinishing()` stays exactly as it is.

The geolocation dialog passes `buttonListener` to both buttons and `cancelListener` as the cancel listener, and I keep that wiring. The old chain passes no label, so I give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. I should check that these match what users saw before. The refresh item keeps its null guard, expands in `updateRefreshItem` and collapses in `onPageFinished`, so I need to confirm that `g.b` and `g.a` really mean expand and collapse.

The URL routing must keep its shape. App links are still consumed whether or not opening them succeeds. `tel` still goes through the dial URI with 5432. `sms` and `smsto` are still handled here only when `useExternalHandler` is false. `mailto` and `geo` still use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. The failure toasts still show the display form of the URI, or of the intent URI once that has been built. Besides the other custom pages, I still need to check the helper class definitions, which probably must rename their methods and the ad unit constant in step. Otherwise nothing compiles.

Tests should cover the following:
- The project builds with the new imports.
- The refresh item expands during a load and collapses when it finishes.
- An offline error shows a dialog with the expected title, message, Retry and Cancel buttons, and Retry reloads the last URL.
- The location prompt's OK and Cancel both reach `buttonListener`, and cancelling invokes the callback with false.
- Each special scheme reaches the same intent action and the same fallback message as before.
- The content ad loads both on create and on the delayed load.